Stepping a date literal to its next or previous day gives the wrong answer when the step crosses a daylight-saving clock change in the default time zone. In America/New_York, the day after 2002-10-27 and the day before 2002-04-08 come out wrong. Stepping should move exactly one calendar day, whatever the local time zone. Month-day literals have the same problem.

Right now `next()` and `previous()` build a new `Date` from `value.getTime()` plus or minus a fixed 86400000 milliseconds. They hand that to `cal.setTime` and read the day, month and year back from `cal`. On a day when the clocks change, a local day is 23 or 25 hours long, so a fixed 24-hour step can stay on the same calendar date or skip a date. The fix is to move the calendar by calendar units with `cal.add(Calendar.DAY_OF_MONTH, ±1)`. The calendar then rolls the month and year and handles the DST shift itself. This needs `cal` to already hold the current value, which the later reads of `cal` seem to assume. That should still be confirmed where `cal` is set up. After this, `java.util.Date` is no longer used, so its import goes. The branches that set the day, month and year directly at the year boundary stay the same.

`MonthDayLiteral` does the same millisecond step, so it gets the same change. The test sets the default zone to America/New_York and restores it in a finally block. It checks that 2002-10-27 steps forward to 2002-10-28 and that 2002-04-08 steps back to 2002-04-07.